The binding classes for list rows, dialogs and screens each extend ViewDataBinding directly. Their view fields also follow no common naming convention. Callers then have no common base type to rely on. The bindings should share one base and use consistent field names with prefixes such as img and tv.

Today SpeakerDetailBindingBase extends ViewDataBinding and passes the binding component, root and local field count straight to its constructor. The speaker image is exposed as speakerImage. Sibling bindings such as SpeakerItemBindingBase, ReceiverItemBinding and NotificationItemBinding have the same shape. I want every one of them to go through BaseBinding, so that shared behaviour can live in one place and each class does not reach ViewDataBinding on its own. BaseBinding probably needs a constructor taking the same three arguments, since super(_bindingComponent, _root, _localFieldCount) stays as is. I still need to check that.

I rename only the public field, to imgSpeaker. The constructor parameter keeps the name speakerImage, so the generated subclasses that pass views by position need no change. The text fields speakerName, speakerDesignation and speakerCompany stay as they are here. Every caller that reads binding.speakerImage must move to imgSpeaker, and it should be searched for across adapters and fragments. A compile of all subclasses and callers is the real test. Beyond that, a simple check that the field holds the passed ImageView is enough.